Click handlers across our screens are wired through an unclearly named static helper, `b_2.I`, that sits in a third-party package namespace. It is hard to read and hard to find. We want each button wired in a readable, idiomatic Kotlin way that keeps the current debounced click behaviour.

In RemovePaymentMethodsFragment.onViewCreated, the add and back buttons are wired by calling `com.google.android.play.core.appupdate.b_2.I(view) { ... }`. Many other fragments, adapters and callbacks use the same helper. The name says nothing about what it does. Judging by how it is used, it attaches a click listener that probably drops rapid repeat taps. It also lives under a package path that looks like a library's, which invites confusion. I want a project-owned extension, `setDebouncedClickListener`, in `com.renretia.unified.nets`. Each call site then reads as `view.setDebouncedClickListener { ... }`. An extension fits better than another static helper because it reads naturally in Kotlin and works for both lambdas and existing listener objects such as LambdaDispatcher or ClickCallback.

Here I add the import and swap both call sites, keeping `removeSelectedCards(false)` and `navigateBack()` as they are. The debounce timing has to match whatever `b_2.I` does today, so I still need to read that. A test should check that a single tap fires the handler once and that two rapid taps do not fire it twice.